The note DAO adapters, including the one that inserts a "now" note, extend an unclear base type named v0.f_2 and reach into their owner through double-underscore fields such as __dateConverter. That makes them hard to read and keep up. They should extend the standard Room insertion and update adapters, and they should use plain field names throughout.

NowInsertAdapter extends v0.f_2<NowNote> and binds a NowNote into a SupportSQLiteStatement. When the embedded NowState is non-null, it turns getCreatedAt and getUpdatedAt into Longs through owner.__dateConverter. It binds those at positions 3 and 4, or binds NULL when the converter returns null. The base type's name says nothing about what it is. This adapter only inserts, so Room's EntityInsertionAdapter<NowNote> is the right parent, not the update/delete adapter that TopicUpdateAdapter2 gets.

The converter field on the owners is being renamed to dateConverter, so this adapter must follow or it stops compiling. NoteDaoImpl already shows that rename. I still need to check that NotesDao makes the same rename, because this class reads owner.dateConverter from a NotesDao. The binding logic stays as it is, including the null handling and the column indices. The parent class still has to supply the methods this adapter overrides, which probably means createQuery and bind. A test should insert a NowNote with a null state and with null dates, then check that columns 3 and 4 come back NULL, and that real dates round-trip as longs.